Parsing a member's edit response crashes when the ZipID element in the member address list is empty, has surrounding whitespace, or is not numeric. A bad or missing zip code should not stop the rest of the member details from being loaded.

Today EditMemberParser handles ZipID in the member address list, for the main member only (isSubmember false), by passing parser.nextText() straight to Integer.parseInt and then to mService.setZipId. An empty element, stray whitespace or newlines around the value, or any non-numeric text throws NumberFormatException. Nothing catches it there, so it probably escapes the whole parse, and fields such as State after it are never read. I could check for an empty string first, but that misses whitespace and junk values. So I trim the text and wrap only the parse in a try/catch. On failure I log the stack trace and leave the zip unset.

I must read nextText() before the try, so the parser still moves past the element even when the parse fails. Other branches like City and State take strings and are not affected. A test should feed a response whose ZipID is blank, padded with spaces, or alphabetic. It should check that parsing finishes, that the following State is still set, and that a padded numeric zip comes through as its integer.